In JiaFaFrag1, the popup that points at a box keeps re-running its positioning logic every time the popup lays out again. Listeners also pile up, so the popup and its pointer triangle can jump around or drift. Positioning should run once per showing so the popup stays where it was placed.

Right now, when the popup is shown, I attach an OnGlobalLayoutListener to popupview's ViewTreeObserver. It reads half the measured content width into popwidth and positions the popup so its middle sits at the box's left edge. Inside that callback I attach a second listener that reads getLocationOnScreen and computes the triangle offset from the box's left edge. Neither listener ever removes itself. Each later global layout pass re-runs the outer callback, and each run registers yet another inner listener. The work multiplies, and repositioning can feed further layout passes.

The fix is for each callback to unregister itself first, using removeGlobalOnLayoutListener(this) on popupview's observer. I'm using the older removal method so it works on older API levels instead of gating on version. Nothing else needs to change. A test should show the popup and then force extra layouts. It should confirm that popwidth and the triangle offset are computed once per show and the popup position stays put.